When the DreamMain screen is closed, its ad loading keeps retrying in the background and leaves delayed work queued on the main thread after the activity is destroyed. Leaving the screen should stop all pending ad retries, so nothing keeps running for a screen that no longer exists.

DreamMain probably schedules ad-load retries as delayed callbacks on a main-thread Handler, and each failed load queues another one. Those callbacks outlive the activity. After destroy the retry loop keeps firing, keeps the destroyed activity referenced, and may try to touch views that are gone. The fix is to drop the pending retries in the activity's teardown, most likely onDestroy, by removing callbacks and messages from that handler. I still need to check that every retry path goes through the same handler and that a load finishing after destroy does not queue a fresh retry. A guard on whether the activity is finishing or destroyed covers that.

The test drives DreamMain through setup, pause, stop and destroy. It then idles the main looper for two minutes, which is long enough for several retries to have fired. Finally it asserts that getNextScheduledTaskTime is Duration.ZERO, meaning nothing is left scheduled. This needs the java.time.Duration import.